The node list type in app.base carries an odd numeric suffix, NodeList3. That name leaks into public interfaces such as GroupBoundsProvider, Layouter and Drawer, and into every group-bounds and layering class. Callers and implementers should refer to it under the plain name NodeList, so the API reads naturally and stays consistent across the layout and group packages.

The type itself is being renamed to NodeList in app.base. That makes this a mechanical rename. GroupLayouter's collectCompleteNodes builds and returns a NodeList3. The list stays empty when the graph is not grouped or the PartitionGrid data provider is missing. The layout method hands a non-empty list to LayoutRecorder.record. None of that logic changes. Only the import, the local declarations, the constructor call and the private method's return type switch to NodeList. I'm not adding an alias or keeping a deprecated NodeList3 subclass. The interfaces GroupBoundsProvider.getBounds, Layouter.applyLayout and Drawer.layout take the type in their signatures. Any leftover alias would have implementers overriding under two names.

Every implementer and caller has to move in the same step, or overrides stop matching. That covers NodeBounds, CenteredBounds, DefaultGroupStrategy, the internal GroupBoundsProvider, DrawerWrapper, OffsetCalculator, EdgeLabelLayout, GroupBoundsCalculator and HierarchicalLayouter.arrange. I should also check that LayoutRecorder.record accepts the renamed type. Beyond the build, existing grouping and layering tests should still pass unchanged. One check worth having is that an ungrouped graph still records nothing.